PlaylistFragment is out of step with the rest of the project. It imports FavouriteManager from a package that no longer holds it, and it registers itself for refresh callbacks on BaseActivity through registerListener/unregisterListener, which other fragments no longer use. It should compile against the current package layout and refresh API so that playlist screens keep receiving refresh callbacks.

PlaylistFragment currently imports FavouriteManager from the loaders package. Other fragments already take it from dataloaders, so I point this import there too. In onViewCreated the fragment casts getActivity() to BaseActivity and calls registerListener(this). In its teardown override, the one that calls super.f(), clears subscriptions and cancels loadTask, it calls unregisterListener(this). GenreSongsFragment, SongsFragment, QueueFragment, QuickControlsFragment and BaseNowplayingFragment are all moving to a single pair, addRefreshable/removeRefreshable, so I rename these two calls to match.

I keep the lifecycle placement exactly as it is. Registration stays right after loadPlaylists(), and removal stays alongside subscriptions.c() and the loadTask cancel. That keeps every add paired with a remove, so a destroyed fragment is not left held by the activity. I'm not wrapping the calls in a helper, because GenreSongsFragment, SongsFragment and QueueFragment call BaseActivity directly. I still need to confirm that BaseActivity really exposes addRefreshable/removeRefreshable and that FavouriteManager sits in dataloaders. A useful test opens and closes the playlist screen, then triggers a refresh and checks that it reaches the fragment only while the fragment is alive.